The portfolio screen's export currently leaves the user with nothing: no CSV file they can reach and no way to send it anywhere. Exporting a portfolio should write the holdings to a CSV in the app's documents folder and open the system share sheet. That way users can actually save or send their holdings.

Right now the portfolio test's CSV step only proves the CSV formatting. It builds a path under the cache dir and calls PortfolioExportUtil.exportToCsvFile directly, so nothing checks what a user gets from the screen's export action. A cache-dir file is also not something the test hands to another app. I want the screen's exportToExcelFile to write portfolio.csv under getExternalFilesDir(DIRECTORY_DOCUMENTS) and then start a chooser intent to share it. That matches the financials "Export CSV" flow, which writes financial.csv to the same place and also opens ACTION_CHOOSER.

The export probably posts work to the main looper, so the test needs to idle the looper briefly before reading the file. The test should pin down three things: it drives the screen rather than the utility; the fourth line of the file is the ETH.X row with its exact formatted values; and the next started activity's action is ACTION_CHOOSER. The share probably needs a FileProvider entry that covers the documents path, and that still needs a look.